The error toaster repeats the raw literal 0xFFFF in both error callbacks to keep the low 16 bits of a status. That mask is a protocol rule shared with the result-code helpers, so it should be defined once rather than copied here and drifting silently.

Both onError and onStatusCode start by ANDing the incoming status with the literal 0xFFFF. Afterwards they test bits through ResultCodes.hasBits and notify listeners. The comment says only the low 16 bits count, and that bits 14 and 15 carry transport errors. So the literal encodes a rule that belongs with ResultCodes, not a local detail of this class. I want both methods to use ResultCodes.LOW_16_MASK instead. Since no other file changes, I still need to check that this constant exists, is an int, and equals 0xFFFF. If it held anything else, the toaster's behaviour would quietly change.

This is a pure refactor. Masking stays the same and runs at the same point, so the hasBits checks and the listener notifications are untouched. A test should feed both methods values with bits set above bit 15, for example 0x10000 plus a low bit. It should check that the high bits are dropped and that the same listener keys fire as before.